The home screen fragment that uses card sliders and notification carousels reaches shared functionality through opaque, unrelated-looking names. Child-view lookups go through a helper in a payment SDK package. Two view ids come from a payment library's R class. Sorting, slider animation setup and the not-implemented error go through short, unclear identifiers. The logger and recycler-setup helpers are also imported from packages that no longer match the project layout. The fragment should use the real, readable APIs of the libraries it depends on and the project's current helper locations, with the same behaviour on screen.

Right now the binding code in HomeFragment4 finds each required child view with com.paytm.pgsdk.e_2.v(view, id). It casts the result and breaks out of the missingId block on the first null, so the failure names the first missing view. The notification carousel sorts active notifications with lb.q_2.Z and a NotificationComparator. The image slider is set up with h9.e_2.WORM and b9.a_2.SIMPLETRANSFORMATION and started with a bare f(). onCourseAction throws kb.e_2. None of these names says what it does, and a view-lookup helper living under a payment SDK package is plainly the wrong dependency for a fragment. The ids for image and title come from com.razorpay.R even though they are ordinary layout ids in this screen.

The fix is to call the well-known APIs directly. ViewBindings.findChildViewById from androidx.viewbinding does the same null-returning lookup, so the missingId control flow and the first-missing-view reporting stay as they are. Sorting becomes CollectionsKt.sortedWith, which returns a new sorted list and leaves activeNotifications untouched. That matters because setIndicatorsToShow still reads activeNotifications.size() afterwards. The slider gets IndicatorAnimationType.WORM, SliderAnimations.SIMPLETRANSFORMATION and startAutoCycle() from the autoimageslider library. The not-implemented path throws kotlin.NotImplementedError with the same message. The comparator is referred to as ExpiryComparator. The comment above it has to name it the same way so it doesn't mislead. I should check that the comparator still orders by the same key, since the name probably reflects what it compares.

I could keep a thin local wrapper around the lookup so only one place changes. But the call sites already read fine with ViewBindings, and a wrapper would just be another unclear indirection. The same goes for the sort and the slider enums: the library names are what a reader will search for.

The image and title ids should come from the app's own R. They probably resolve because the layout declares them or the merged resources include them. I need to confirm R.id.image and R.id.title exist in com.liveskill.design.ssg.R before relying on it. If they don't, the references to R.id.image and R.id.title fail to compile, rather than the lookup returning null at runtime.

Other moves go along with this. Logger now comes from logging.Logger rather than app.log.Logger. RecyclerSetup lives in app.util, and its horizontal-layout call is setLinearLayout(0, false, recycler) instead of setupLayoutManager. HomeFragment2 and HomeFragment3 are getting the same treatment. HomeFragment3 also switches from Logger.logError to Logger.error. So I should grep this file for any remaining logError calls and old-package references that the new imports would leave dangling. The SliderView import stays, because the binding still casts to SliderView.

For verification, a build is the main check, since most of this is name resolution. Beyond that, a binding test should inflate the home layout and assert every field is non-null. Removing one id in a test layout should produce the failure naming that id. The notification adapter should receive items in comparator order while the indicator count still matches the original list size. The slider should start cycling with the worm indicator, the selected and unselected colours unchanged, and the configured scroll time. onCourseAction should throw NotImplementedError with the same message text.